When the client is set up again (database init or session setup) while a logout is still being processed, the logout state gets reset to idle. That reset breaks the ongoing logout flow. Also, an error in the key/endpoint update subscription is unhandled and can crash the app. Setup should leave an in-progress logout alone and tolerate that failure.

Right now both the database/endpoint setup path in CoreClient and setupSessionComponents set logoutProcessState to IDLE with no check. If a logout is underway, its state is PROCESSING. Re-running either setup in that window wipes that state, and whatever depends on PROCESSING (probably the logic that skips storing new keys and endpoints during a logout) no longer sees it. The fix is to reset to IDLE only when the current state is not PROCESSING. I keep resetting every other state, so a stale value is still cleared on setup, and only a logout in progress is kept. The doFinally-style block that sets IDLE when the update finishes stays as it is, so PROCESSING still ends when that work completes.

Separately, that update chain subscribes with only a success lambda. An error from it probably ends up with the global RxJava error handler and can crash the app. I give it an empty error consumer so a failed store is ignored rather than fatal. A test should call setup while the state is PROCESSING and check that it stays PROCESSING. A second test should start from another state and check that it becomes IDLE. A third should make the update chain fail and check that nothing is thrown.